The supply detail tests have drifted from how the app behaves. The shipper-calling test is named after a daily quota, but the quota it exercises is monthly. The owner-page test only checks the first page of a shipper's online supplies. It never shows that the rest can be reached, and it depends on the fixture happening to hold enough rows. The owner page should list all of the shipper's online supplies, newest first, with further pages loaded as the user scrolls. The tests should describe and verify that behaviour.

The owner-page test signs in as 13800000103, opens the main list and taps through to shipper 102's page. It builds the expected ids from the store: supplies with uid 102 and status "1", sorted by create_time descending, then cut to ten. It waits until the page shows the shipper's nickname and phone and the list ids equal those ten. This only covers the first page. If the fixture holds ten or fewer such supplies, the test cannot tell whether paging works at all.

I want the test to guarantee a second page. Before opening the main activity, I'll top up shipper 102 with copies of supply "1002" until at least eleven online ones exist. Each copy gets a fresh id from store.nextSupplyId() and is recorded in added so it gets cleaned up. Editing the fixture instead would disturb other tests, which probably count these rows, and seeding inside the test keeps the requirement visible. The expected list becomes the full sorted id list. The first wait compares against its first ten entries. Then the test pulls the list up using loadMore, which HomeListTest makes public and which CarWashTest also calls. The second wait checks that the ids equal the whole list.

The copies share create_time with 1002, so equal timestamps could make the order ambiguous. The server's tie-breaking probably decides whether the sorted list matches, and I should check that before relying on exact equality. The copies also need status "1", which the loop condition depends on. The calling test only changes its name, to say monthly quota, which matches the quota that is actually enforced. Its body stays as it is.